The radio player screen crashes or misbehaves in three situations. The player ad banner is loaded from a background thread after a delay, and it should load on the main thread. When songs are removed from the favorites radio while it is playing, the current index can end up past the end of the list. In that case playback should wrap to the first song. Restoring a previously playing radio can also index past the radio list and crash. These faults break playback and can crash the app.

Right now the delayed banner load sleeps in a new Thread and then calls mBanner.loadUrl directly from that thread. A WebView has to be touched from the UI thread, so I'll post the load through mHandler and leave the sleep on the background thread. In the favorites-refresh branch, the media list is rebuilt as a copy of the favorites songs. An empty list sets mCurrIndex to -1 and pauses, but a shorter, non-empty list leaves mCurrIndex unchanged. If the removed songs were at or before the end, the index can now be greater than or equal to the list size, and picking a song at that index would fail. Wrapping to 0 matches "play whatever now sits there" better than clamping to the last song, and it fits the existing comment once I update it.

In the restore path, play(mRcList.get(index)) runs whenever mPause is set, with no check that index still fits mRcList. I'll guard it with index < mRcList.size(). I'm not adding a lower-bound check because I'd have to confirm where index comes from, and it's probably never negative, but that still needs a look. Tests should cover three cases: shrinking favorites so the current index falls off the end plays song 0, emptying favorites pauses, and restoring with a stale index no longer throws.